OrdersScreenContent is written against the generic Function3 interface, while other composable content bodies are moving to the project's three-argument content-slot interface x4.f_2. Call sites that expect that interface cannot accept this class. It should implement x4.f_2 so it plugs into the same slots as the others.

Right now OrdersScreenContent implements Function3 and does its work in invoke(receiver, obj, obj2). The third argument is unboxed as an Integer of change flags, and the body runs when (flags & 17) != 16. The sibling content classes are switching from Function3 or ContentSlot3 to x4.f_2 in the same sweep. These include ScreenSection, ItemPanelContent, TenderDetails, PanelContent3, ToolCard, SummaryContent, ScreenItemLambda, OfferContentLayout, OfferReviewPanel and ComposableSlotLambda. That interface's single abstract method is c(Object, Object, Object). So I change the implemented interface and rename invoke to c, keeping the signature and body as they are.

I am not wrapping the class in an adapter, because the others all implement the interface directly and that should stay consistent. Anything that calls invoke on this type directly, or builds it as a Function3, still needs a look and probably has to move to c. The header comment ties kind values to pairs elsewhere and says kind 14 falls through to the supplier search field; that stays untouched. A test should pass the object where x4.f_2 is expected and check that flags 0 or 17 render the body while 16 skips it.